When the player swaps a tile that carries the super-colour hint mark, the mark does not stay with its tile. It can end up on the wrong cell, or the hint state can be lost, even though the marked tile was never cleared. The mark should travel with its tile through swaps, falls and cascades. The hint should end only when that tile is actually part of a match.

The board keeps the super-colour hint as a special value, HINT_MARK, in the cells array, plus a hintPlaced flag on KukuCanvas. An earlier test already checks that matching the marked tile clears every tile of its colour and resets hintPlaced. What I still need to handle is a swap where the marked tile moves but is not the one that matches. In my test the marked 1 sits right of the cursor and swaps left into the cursor cell. The 0 it trades places with lines up with 0s above and below and is cleared. The mark probably stays tied to the old position, or gets wiped when the match pass or refill rewrites the cells array. I want the mark carried along whenever the swap and the gravity step move a tile's kind. It should only count as consumed when the marked cell itself is in a matched run.

The test has two stages. First, after the match settles back to STATE_PLAYING, cells[CURSOR] holds HINT_MARK and hintPlaced is still true. Second, when the marked 1 itself lines up with 1s, hintPlaced is false once STATE_MATCHING begins. Refill and cascades near the marked cell need checking so they do not drop the mark.